The snackbar helper currently works only by implicitly using the calling activity, so screens like the bumpie photo share screen rely on that hidden receiver. Every activity should instead pass itself to the helper explicitly, so error snackbars keep their current text and placement.

Right now `onShareUnavailable` calls `showSnackbar(binding.coordinator, getString(R.string.bumpie_share__error))` and relies on the activity being the implicit receiver. The helper's shape is changing: the activity is now passed in explicitly, and the throwable argument is named `t` rather than `error`. So I give this call `this` as the first argument and keep the coordinator view and the message exactly as they are. Other activities need the same edit. BirthPreferencesPdfActivity, MidwifeChecklistActivity and ShoppingChecklistActivity pass `activity = this` and switch their throwable argument to `t`. The remaining callers still need a look.

The `PlatformContext` construction in the same file also has to move from named to positional arguments. Probably its constructor no longer exposes usable parameter names to Kotlin. Positional order is now the only safeguard, so I keep it as context, category "tools", group "bumpie", pageType, screen name "bumpie_photo_share", the four empty strings, then the light-mode flag. Swapping any of the empty strings would not matter, but swapping category with group or pageType with screen name would quietly corrupt analytics. A test should check that the resulting context carries those values in the right fields. It should also check that the share-unavailable path still shows the bumpie share error snackbar.